Two item layouts in this library module, elrevan_home_liuyue_item and elrevan_top_user_quatator_item, now use data binding. The module's data binding mapper does not know about them, though. Inflating or binding either layout through DataBindingUtil therefore does not give back a binding object, and the screens that use these rows cannot be built.

The mapper should recognise both layouts the same way it recognises the eleven existing ones. That means resolving from the layout id and from the view tag, and rejecting a bad tag with a clear error.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id to a small local constant, currently 1 through 11, with LAYOUT_ZWFRAGMENTYUNSHI as 11. getDataBinder looks up that constant and switches on it. For each known layout, it checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag is wrong, it throws IllegalArgumentException. A separate tag-to-layout table maps the same tag strings back to layout ids. Neither of the two item layouts appears anywhere in this chain. A lookup for either id misses, and execution falls through to the path the comment describes as reached only for unknown layout ids.

The fix follows the existing pattern exactly. I add two imports for ElrevanHomeLiuyueItemBindingImpl and ElrevanTopUserQuatatorItemBindingImpl. I add two new local ids, 12 and 13, and two puts into INTERNAL_LAYOUT_ID_LOOKUP. I add two switch cases that check "layout/elrevan_home_liuyue_item_0" and "layout/elrevan_top_user_quatator_item_0", each with an error message in the same form as the others. Finally I add two entries in tagToLayoutId. The comment above the lookup already says that a new layout needs all three pieces, and the qifu module's mapper is getting its wish fragment registered the same way.

I considered a more generic lookup, for example deriving the class from the tag by reflection. I'm not doing that, because it would break the explicit, per-layout shape the rest of this class relies on. Explicit cases also keep the tag check strict.

The constants must stay unique, and 12 and 13 follow directly after 11. Each new layout has only the _0 tag. If either one later gains a configuration-specific variant, it will carry a different suffix and need its own case. Today such a tag is rejected with the IllegalArgumentException, which I think is the right failure. I leave the SparseIntArray's initial capacity alone, since it only sizes the first table and grows as entries are put. The comment stating that "the capacity of 11 matches the eleven puts" no longer holds after this, though. Like the qifu mapper's note, it could be reworded at some point.

Beyond this class, the two BindingImpl classes have to exist in the databinding package with the (DataBindingComponent, View) constructor. The two XML files need a <layout> root so their roots carry those tags. I still need to check both. Any variable names the layouts declare probably also have to be present in the module's BR, which I should look at too.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected binding type, not null. It should also check that the tag-based lookup returns the right layout id for both new tags. Lastly, it should bind one of these layout ids to a view with a mismatched tag and assert that the IllegalArgumentException message names the layout. The existing eleven layouts should keep resolving as before.